In the player panel, the previous and next buttons need to wrap around the podcast episode list while an episode plays: previous on the first episode should play the last one, and next on the last should play the first. Right now our episode test only checks a plain next to the neighbouring episode, and it accepts any seek that lands at or past 00:20. I want the test to cover wrapping in both directions and to check that a tap on the seek bar lands near the tapped time. The test host should also match the phone, where a media controller reads the current metadata from the session.

The podcast test opens "Rádió Ébresztő", opens the episode list and taps the first row. It waits for that row to show the pause mark, then taps the seek bar at 80% of its track. After that it waits up to 5 seconds for podcast_current_time to reach at least "00:20". Next comes the next button, and the test counts server hits on eb-0102.mp3 and expects row 1 to show pause and row 0 to show play. This never touches the ends of the list, and the seek check only shows that time moved forward. It would still pass if a tap jumped well past the point under the finger.

For seeking I tap at 18 seconds' worth of the track. I work that out from the padding, the width and bar.getMax(), not from a fixed fraction. I let the host idle for 1500 ms and then assert that the shown time lies between "00:17" and "00:27". That window leaves room for the idle time and for rounding, but a seek that ignores the tap position will fail. The string compare only works because the format is a fixed-width mm:ss, and it is.

For wrapping I start from the first row, which is eb-0101. I press previous and wait for a new hit on eb-0095.mp3, the last episode. Then I press next from there and wait for a new hit on eb-0101.mp3. Reopening the list should show row 0 with pause and row 2, the last row, with play. That checks that the marks follow the wrap too, not just the audio. Going back to live with playPauseButton should hit the live stream URL again, and row 0 should return to play.

The part that worries me is how previous and next find the current episode. They probably work it out from the metadata the controller reports. Robolectric's stock MediaController shadow keeps its own metadata field. It does not ask the session for it, so a controller built in the app can see nothing, or old data, even after the session has called setMetadata. On a phone, MediaController.getMetadata goes through the session token's binder to the session service. I'd rather make the test host behave like that than add a test-only path in the app code.

So our existing session-service shadow needs to hold the metadata. It needs an implementation of setMetadata that stores the value and also calls through to the real MediaSession.setMetadata, using a reflector with @Direct so the framework's own state stays the same. Its binder proxy should answer getMetadata with the stored value, just as it already answers asBinder itself before it maps the other calls onto the callbacks. In the test class I add a MediaController shadow that extends ShadowMediaController and overrides only getMetadata. It reads from controller.getSessionToken().getBinder() through the real object, and I register it in @Config next to the existing qualifiers. A RemoteException can't really happen inside the proxy, so I wrap it in an IllegalStateException.

Two edge cases. Before any metadata has been set, getMetadata returns null, the same as on a device, and callers probably handle that already, but it's worth a look. A controller that belongs to a different session won't share state, because each session shadow keeps its own field. I should also check that no other test depends on the old ShadowMediaController metadata behaviour. For now the override is registered only in this test class, so it only affects the tests in this class.